On the alerts screen, tapping "See more" after every alert is already listed hides all the rows that were on screen, because the last page comes back empty. Users lose the list they were reading. An empty follow-up page should leave the shown alerts in place. The empty-state view should still appear when there are truly no alerts to show.

In all three request callbacks (they probably serve different alert tabs), a page with items appends them and notifies the adapter when `flag` is set. The `else` branch covers a null or empty `getOutput()`, and it treats that as "no alerts at all". It sets `alerts_nested_content` to GONE and shows `alerttext`. That branch runs the same way for the first load and for a "See more" page. So reaching the end of the data wipes the visible list. The code comment even admits this. The rows already live in `mainarray`, so whether it is empty tells me whether anything has been shown yet.

I am guarding the existing branch with `else if (mainarray.isEmpty())` in each of the three places, not adding a separate page counter or first-load flag that would have to be kept in step with the paging state. A first load with no results still takes the empty-state path. An empty later page now does nothing to the list. I'll update the comment to describe the new rule. A test should open a tab that has alerts, record the adapter's item count, and check that the server's next page after `templasttime` is empty. It should then click `seemore` and assert that `alerts_nested_content` stays VISIBLE and the item count is unchanged.